AdManager carries several duplicate alias methods for the same calls, which makes its public surface confusing. setAdListener and loadBanner should go away so callers use the canonical setAdEventListener and loadAdByConfig. The screens that still call the removed aliases must keep compiling and showing ads.

AdManager has a cluster of one-line wrappers that forward to the real methods. setCallback, setAdCallback and setAdListener all call setAdEventListener. showAd calls showInterstitial. loadBanner passes its three arguments straight to loadAdByConfig. I am trimming two of them, setAdListener and loadBanner. setCallback, setAdCallback and showAd stay for now, and the comment above the group should then name only setAdEventListener and showInterstitial.

Deleting a public method breaks every caller. MediaopenActivity calls setAdListener just before showInterstitial in at least two places, so those calls switch to setAdEventListener. The behaviour is the same, because the alias only forwarded. I still need to search the project for other setAdListener or loadBanner callers and point them at the canonical names. A useful test sets the listener through setAdEventListener, forces a no-fill fallback to the second network, and checks that onAdClosed and onAdFailed fire as expected.